The dependency wiring for the user cameras screen no longer lines up with the rest of the app. The application component now exposes descriptively named accessors, `Mapper` has moved to the model package, and the old `CubeApi` type is gone. Several providers are also raw and hand back `Object`, so a wrong type only surfaces where the value is used. The goal is for the user camera component to build against the current application component, with every provider typed to what it supplies. Mismatches should then be caught when the code compiles, not at runtime on the profile screen.

Right now each nested provider in `DaggerUserCameraComponent` reaches into `AlnorelApplicationComponent` through a single-letter method: `l()`, `e()`, `d()`, `j()`, `v()`, `s()`, `n()`, `q()`, `k()`, `b()`, `r()` and `z()`. What each one returns can only be inferred from the field it feeds. The application component now exposes `context()`, `accountManager()`, `privateApi()`, `sharedPreferences()` and the others under readable names. Every one of these call sites has to follow, or nothing compiles. The file also still imports `com.hl.symetec.CubeApi` and the old `Mapper` location. The sibling use case and repository classes have already moved to `com.alnorel.android.model.Mapper`, so the component must match them.

The deeper problem is the three raw providers: `GetAlexaRepositoryProvider`, `GetPetcRepositorySyncProvider` and `GetGsonProvider`. Each `get()` returns `Object`, and their own comments say every consumer must cast. A wrong cast there fails only where the value is used. I could keep them raw and tighten the casts at each consumer. But that leaves the compiler blind, and nearby factories are already moving the other way. The poller factory is becoming `Factory<Poller>`, and the family-respond and friends-shared-cubes factories now expose `IFamilyInviteRespondRepository` and `FriendsSharedCubesRepository` instead of the concrete classes. So I am giving these three providers real type parameters: `AlexaRepository`, `PetcRepositorySync` and `Gson`. With that done, the explanatory comments about casting no longer apply and I am dropping them.

`CubeApi` is going away, so `cubeApiProvider` becomes `Provider<PrivateApi>`. I am keeping the field name so the wiring that reads it changes as little as possible. I am also renaming a few fields to say what they hold: `appContextProvider`, `privacyModeInteractorProvider`, `familyRespondRepositoryProvider` and `publicSharedPreferencesProvider`. The rest of the component, probably its initialize method, refers to these fields by name, so I still need to walk through it and update every reference. I am adding a typed `gsonProvider` field and a `contentTypeInstanceFactory` for `UserCameraContract.Type`. The presenter filters on `cameraType` for `OWN` versus `SHARED`. Where the type instance is bound and how it reaches the presenter still needs a look.

I am keeping the null handling exactly as it is. The providers for context, account manager, private API, shared preferences, Alexa repository and `PetcRepositorySync` return the component's value with no check. The providers for new-features indicator, superapp manager, queue info, user profile and care repositories call `Preconditions.checkNotNull`. The Gson provider also returns its value unchecked. The renames must not quietly move a provider from one group to the other, because that would change when a null surfaces.

Outside this file, anything that constructs the nested provider classes or reads the renamed fields must be updated. `UserCamerasPresenter` is changing alongside, but it works with use cases, not with these providers. The application component itself has to declare every accessor named here with the matching return type. Otherwise the typed `get()` methods will not compile, and that is exactly the check I want.

For tests, I want the component to build, and each nested provider's `get()` to return the instance from a stubbed application component, with the declared type and no cast. The providers that check for null should throw when the application component returns null. The unchecked ones should pass null straight through. A further test should resolve the family-respond and friends-shared-cubes bindings through their interface types, and confirm that the poller factory still hands out a fresh instance on each call.